The video player panel fragment no longer builds. Several of its calls point at members that the audio probation view model, the error panel view holder and the feedback helper do not offer under those names. The places involved are the audio trial checks, the text and buttons of the play error panel, subtitle feedback pause and resume, and the trial buy-guide tip. The fragment should use the names those classes really provide, so it compiles again. Runtime behaviour should stay as it was: the error and forbidden views, subtitle feedback, and the audio trial guide should all keep working as intended.

The fragment reaches into three collaborators. The first is the `AudioProbationViewModel`, which it gets through `ViewModelProvider(this)`. The second is the `mVideoPlayErrorPanel` view holder, which is bound through `bindViews(this)`. The third is `mFeedBackHelper`. Right now the fragment calls `isProbationActive()` and `isTrialEnabled()` on the view model, plus `setBuyGuideClickListener(view, Function0)`. On the error panel it uses fields named `errorCodeText` and `helpButton`. On the feedback helper it calls `onVideoPause()` and `onVideoResume()`. None of these names match what the other classes expose, so the file fails to compile. The only task is to point each call at the member that actually exists. This file is the only one changing, so the other classes are the fixed reference and the fragment must follow them.

For the view model, I'm mapping both trial predicates onto `isTrialLimited()`. The fragment uses that check in three places. In setup, it decides whether `mAudioTrailBuyGuideView` gets a `LinkMovementMethod`. When the control bar is prepared, it gates the call to `mVideoControlBar.bindViews(this)` and the trial handling after it. After a successful audio transcode, it gates the trial duration and buy-guide handling. Today two differently named predicates guard these spots. Using one predicate everywhere also keeps the link handling, the control bar work and the guide visibility in step. Otherwise a guide could show without clickable links, or links could be set when no guide appears. I still want to check that `isTrialLimited()` really is the single predicate the view model means for all three places. I only want to align the names here, not change when the trial UI appears.

The buy-guide call becomes `showTrialTip(mAudioTrailBuyGuideView, Function0)`. I'm keeping the same anonymous `Function0` whose `invoke()` returns `onBuyClick()`. The fragment already sets the guide view to `VISIBLE` just before this call. Because the new method name suggests showing, I need to confirm it doesn't also handle visibility in a conflicting way, and that it still wires the click callback.

On the error panel, `errorCodeText` becomes `titleGuide` and `helpButton` becomes `netCheckBtn`. The logic stays the same. The line under the title still shows `video_play_error_no` with `errNo` when `errorInfo.getExplain()` is empty, and `video_play_error_no_explain` otherwise. The normal error view shows that line and the second button, and enables the button. `showForbiddenView` hides both and disables the button. The title's text-size handling, the retry and feedback buttons, and `forbiddenLayout` are not touched. I should look at the holder's binding and the layout to make sure `titleGuide` and `netCheckBtn` are the views that were meant, not different widgets that happen to sit nearby.

For subtitle feedback, `onVideoPause`/`onVideoResume` on the helper become `onPause`/`onResume`. They are still forwarded only while `isLoadingSubtitle()` is true. The fragment's own `onVideoPause`/`onVideoResume` keep their names, and so do the surrounding steps: the play button state, `onLoadingEnd`, and resuming the audio animation. The comments near these spots, such as the one about "probation" and the one mentioning `attachTo`, don't match the code word for word. Fixing that wording can wait.

To test this, the first check is simply that the fragment compiles. After that, a test should confirm these things. The error panel puts the right error-number string into `titleGuide`, both with and without an explanation. The normal error view shows and enables `netCheckBtn`, and the forbidden view hides and disables it. The feedback helper receives pause and resume only while subtitles are loading. When the trial predicate is true, the buy-guide view is visible, its links are clickable, and tapping it reaches `onBuyClick`. When the predicate is false, none of that trial UI appears.